EmojiSuggestUseCase is written against unclear type names (n_2 for its stream, u_2 for its observers, v_2 for its constructor argument). That makes it hard to read, and it no longer matches the shared interactor base that the other chat and messaging use cases are being moved onto. It should accept a standard RxJava 2 scheduler, return an RxJava 2 Observable, and take RxJava 2 observers. Emoji search and prediction must keep working exactly as they do now.

Today the constructor takes a v_2, misleadingly named settingsManager, and hands it to BaseInteractor. buildObservable returns an n_2 and switches on mode. Per its comment, it does not guard against a null mode before the switch, so a null mode throws NullPointerException; it returns emojiRepository.shortcutObservable(query) for the shortcut case, and it falls back to n_2.error with "Mode is not defined". search and predictEmojis store mode and query and then pass a u_2 observer to execute. The sibling use cases (MessageTilesUseCase, MediaMessagesUseCase, SendMessageTask, MessageQueryTask) are all moving to io.reactivex Observable, Observer and Scheduler, so BaseInteractor's abstract buildObservable and its constructor probably take those types now. If that is right, this class stops compiling unless it follows. I could wrap or adapt the old types, but that keeps two vocabularies for one concept. Renaming them to the real RxJava types is the smaller and clearer move.

The behaviour must stay identical. The null-mode NullPointerException stays, the error text stays "Mode is not defined", and mode and query are still set before execute. I will keep the settingsManager parameter name for now even though it holds a Scheduler. I still need to check that EmojiPredictor's shortcutObservable and its other methods return io.reactivex Observable, and that every caller passes an io.reactivex Observer. A test should pin three things: an unhandled mode yields an error with "Mode is not defined" while an unset mode throws a NullPointerException, and search and predictEmojis each route to the matching repository stream with the query that was passed in.